Each press of the init or check button in the sample activity starts a background worker that is meant to do its work and report a result. After the result is delivered, those workers should end instead of lingering. Threads that outlive their job pile up with repeated presses and waste resources, so the existing SIM test should confirm they finish.

The shared test routine in SimTestSupport goes through the no-SIM, other-operator, China Mobile and check cases. It asserts the text each press shows and that the local InitServer receives five requests, but it never checks what happens to the worker threads. The InitThread and CheckThread classes probably keep running after they post their result, perhaps blocked or looping, so that is where the real fix goes. Their run methods must return once the result is sent, on both the success path and the refused path. The threads need a look to find exactly what keeps them alive.

The test has no handle on the worker Thread objects, and I cannot count on thread names, so joining them is not possible. I scan Thread.getAllStackTraces instead and look for any frame whose class name ends in cmmusic.InitThread or cmmusic.CheckThread. A worker that has returned from run no longer has such a frame. Shutdown is asynchronous, so the test polls up to 100 times, sleeping 50 ms each time, before calling assertFalse. This check comes after the last check press, so it covers every worker those presses started.